When a new community is picked in the city switch on Home, the flash-purchase shops tab updates its title but keeps listing the previous community's shops. If the new community has no shops, the old ones stay on screen. The tab should show only the new community's shops, or an empty list.

In FlashPurchaseActivity, the community-change handler sets the title to the new community's name, calls loadHomeAd, and then calls loadFlashPurchases(false). That is probably the load-more style call, so the old page is never reset. In the response handling, when the first page comes back with nothing, the code only finishes the refresh and hides the footer. It never empties flashPurchases or the adapter, so the stale rows survive. I'll make the community change go through the refresh path by passing true. On an empty first page I'll also clear flashPurchases and call flashPurchaseAdapter.clearItems(). Clearing only on a community change would miss a plain pull-to-refresh that now returns nothing, so the empty case is handled in the response.

The test opens the shops tab and checks the two initial names. It then sets community 2 through AppState, sends the COMMUNITY_CHANGE broadcast, and settles. It asserts the title reads 翠湖小区 and the list is empty, which assumes the fake backend returns no shops for that community. Separately, the image cache test clears ImageTaskManager first so leftover cache from other tests cannot skew its result.